The SettingFooterBinding class for the drawer_setting_footer layout calls into DataBindingUtil and ViewDataBinding through short, unclear names: i(), V() and k(). These names give no hint of their meaning and no longer match the names the sibling binding classes use. The class should use the library's descriptive entry points for the default component, inflation and binding, as the other bindings in the project do. The behaviour of every inflate and bind overload must stay exactly the same.

At present each overload in SettingFooterBinding forwards to a short-named helper. The no-component variants fetch a default with DataBindingUtil.i(). The component variants call ViewDataBinding.V(...) with R.layout.drawer_setting_footer, passing either a null root with attachToRoot false or the caller's root and flag. bind casts the result of ViewDataBinding.k(component, view, layout). Other bindings such as EarthquakeMapsBinding, HoroscopeIdSwitchDialogBinding and MinuteCastForecastBinding2 are moving to getDefaultComponent, inflateInternal and bind, and the new ColorItemBindingBase is being added with those names. This class should match them so all bindings go through one readable API.

I intend to rename only the call sites. Argument order and values stay the same, including the null/false pair in the root-less inflate and the explicit cast in bind. I will not rewrite the overloads to share one body, because the four-way delegation pattern is the same in every sibling and keeping it makes them easy to compare. One edge case: bind still depends on the view coming from drawer_setting_footer, otherwise the cast fails, and that does not change. It probably also needs a look whether ViewDataBinding exposes bind and inflateInternal with these parameter types and static access. A test should inflate through each overload, with and without a root, confirm a non-null SettingFooterBinding comes back, and bind an inflated view back to an equivalent binding.